The backslash-splitting logic in the location text watcher calls collection helpers with short, opaque names: u0_2.w for a single-element list, v_2.a0 for the empty list, and l_2.j0 for taking the leading elements. A reader has to look each one up to learn that it is just a standard list operation. The comment describing the no-backslash case names one of these helpers, so it is just as unclear. I want this code to use the standard Kotlin collection calls directly. Behavior must not change: the same parts, with the same trailing-empty trimming, for every input.

Today the watcher splits its input on a pattern. If the matcher finds nothing, it wraps the whole input in a one-element list through u0_2.w. Otherwise it builds an ArrayList of the pieces between matches, plus the tail. It then starts from v_2.a0 as the empty collection and walks a ListIterator backwards from the end. At the first non-empty part it calls l_2.j0 with iterator.nextIndex() + 1 and the list, which keeps the parts up to and including the last non-empty one. The same shape appears a second time for input2 and pattern2. From how they are used, these three helpers are listOf, emptyList and take, though the argument order of j0 is count first, then list.

I intend to use CollectionsKt.listOf, CollectionsKt.emptyList and CollectionsKt.take in their place. The import changes from the I6 classes to kotlin.collections.CollectionsKt. The catch is take's argument order: the list comes first, then the count. Copying j0's order would not compile, or would mean the wrong thing, so each call site needs checking. The comment about the no-backslash case should name listOf instead of u0_2.w. It still needs a look whether the L2.u0_2 import is used anywhere else in this file before I drop it. Other classes that use these same helpers are getting the same treatment, so the mapping stays consistent across the project.

Edge cases worth pinning down in a test:
- An input with no backslash should yield a single-element list holding the whole string.
- An input where every part is empty should leave the result as the empty list, because the loop never breaks.
- A case like "C:", "Docs", "" should drop only the trailing empty part and keep interior ones.

A test should run these inputs through both splitting paths and compare the parts lists to the current results, so any slip in the take arguments shows up as a count mismatch.